The no-internet toast in TaggedDelegate fetches its text through the raw numeric resource id 2131951827. That literal says nothing about which message it points to, and it breaks silently once resource ids are regenerated. Make the toast refer to its string by name, with no change in behaviour.

In TaggedDelegate, three branches handle a refresh. Two go through a fragment (frg) and one through adp. When the network check fails, each calls resources.getString(2131951827) and shows the result as a short toast. The literal is opaque, and it is only correct while the resource table keeps that same numbering. Other files are being converted in the same way, and they use R.string.err_internet_not_connected wherever 2131951827 used to appear. So I use that name in all three places. I leave the Toast call, the LENGTH_SHORT duration and the surrounding notifyDataSetChanged/loadData logic as they are.

This file also needs access to the app's R class. The sibling Kotlin file adds an import of lantevik.voxradio.R, so this file probably needs the same import, unless it already has one or lives in that package. That still needs a look. The rest of the file should be checked for any other raw ids like this. A test should confirm that the offline branch shows the err_internet_not_connected text, and that the build resolves the reference.